The pricing screen tests check things like the VAT toggle, but nothing checks the cash-out card. A user can open the cash-out frequency sheet from that card, pick a new option and confirm it. If that flow breaks, whether in the UI or in the value sent to the backend, no test would notice. I want an instrumented test that opens Settings on the pricing plan page, changes the payment frequency from weekly to the next-day option, and checks that the business record on the backend ends up with the new frequency.

The existing test class signs in and launches SettingsActivity with a serialized SettingsGraph start destination. It then finds nodes by text, scrolls the lazy list with performScrollToNode or performScrollToIndex, and polls with awaitMain until the expected state shows up. I'll follow the same pattern. signIn() returns an object whose business field I can query, so the test can check the backend after the UI action instead of only checking the screen.

The steps are these. Launch with start destination SettingsGraph.PricingPlan. Wait until a scrollable node exists, then scroll it to the node whose text is R.string.change. Wait for that node and click it with the OnClick semantics action, as the VAT test does. Wait for the sheet, using R.string.change_cashout_frequency as its title. Then pick the R.string.daily option. The word "daily" may appear more than once, for example in the card summary and in the sheet, so I'll use onLast() to target the entry in the sheet, which is probably the last one in the tree. After that, click the first node matching R.string.confirm. This needs new imports: onLast, performClick, and the backend o and s accessors. I'm not sure what o and s mean; they probably read an object field and a string field.

For the assertion, I'll poll until business.o("paymentInfo")?.s("paymentFrequency") equals "Next Day". This pins down the mapping from the UI label to the stored backend value. The safe-call handles paymentInfo being absent before the write. The test assumes the signed-in account starts on weekly, so it depends on that seed state. If the starting account were already on next day, the test would pass without the flow doing anything, so it is worth checking that the seed state really is weekly.